Inflating data-bound layouts through the binding mapper is incomplete. The mapper cannot turn a root view's tag, such as "layout/footer_0", back into its layout id, and it cannot turn a variable id back into a name. The bindings also lack any way to accept a variable by id or to react when an included binding changes. As a result, layouts like the login screen, with its included footer, do not bind properly. These paths need to work so that inflation, includes and generic variable setting behave as the data binding runtime expects.

The mapper already resolves bindings from a layout id, but it has no override for getLayoutId(String tag) or convertBrIdToString(int). The runtime needs the first to match a tag like "layout/footer_0" to R.layout.footer when it walks views or handles includes. Without it, the login layouts cannot resolve their included footer to a binding. I'll keep a static HashMap from each "layout/<name>_0" tag to its R.layout value, covering the eight layouts the mapper handles. A null or unknown tag returns 0 rather than throwing. For variable names I'll use a SparseArray keyed by BR id: 0 is "_all", 1 "activity", 2 "count", 3 "message". These must match the ids the setters pass to notifyPropertyChanged. Both tables go in lazily loaded static holder classes so they are built only on first use.

Each binding class also needs setVariable and onFieldChange. AgreementBindingImpl maps 2 to setCount and 3 to setMessage. TermsDetailBinding and OpencardPopupBindingImpl map 1 to setActivity. Bindings with no variables return false. For LoginBindingImpl and LoginTabsBindingImpl, local field 0 is the included footer binding, typed as SecurityTermsBinding. When it reports field id 0 (BR._all), I set dirty flag 0x1L under the lock and return true so the footer is rebound. Any other field id returns false. The ids have to match BR exactly, or setVariable will silently do nothing.

A Robolectric test should inflate R.layout.mbi_login through DataBindingUtil.inflate under AppTheme. It should check that the result is a LoginBindingImpl, that footerBinding is a SecurityTermsBindingImpl whose root's parent is rootLayout, that DataBindingUtil.getBinding on the root returns the same binding, and that et_pw is an AppCompatEditText.